ViewPreloadPool calls RxJava through short, meaningless method names such as Schedulers.b(), .d() and Flowable.a(...).e(...). This makes the preload scheduling hard to read and likely fails against the real RxJava API. It should use RxJava's public, named operators so it builds and reads clearly.

Today the initialization path schedules its setup work through Schedulers.b().scheduleDirect. The preload path collects PreloadMapper results with .toList().d() and then chains Flowable.a(0, totalCount).e(sliceCount).a(Schedulers.b()).a(function).a(subscribers). From the shape of each call I take b() to be the io scheduler, d() a blocking get on the Single, and the Flowable chain to be range, parallel, runOn and map, ending in a subscribe to the subscriber array. The names are unclear and probably do not resolve against the RxJava library, so I rename each call to its public equivalent and keep the behaviour the same.

I am only renaming calls, not restructuring. The toList blocking step, the slice count, the index-to-key mapping through findKeyByIndex and the rail-per-subscriber subscription all stay as they are. One point needs care: ParallelFlowable.subscribe requires the array length to match the parallelism. The array is built with sliceCount and parallel also gets sliceCount, so that holds. Other call sites that use the same short names probably need the same treatment and are worth a look. A test should check that every key from the range reaches one of the subscribers on io threads.